In the certificate manager, copying a certificate from the hard disk to the phone does not work. Choosing "인증서 복사" with the phone as the target never delivers the certificate and private key to the phone. A user should be able to copy a hard-disk certificate to their phone. A wrong password should be rejected, and a later retry with the right password should finish with the completion message.

Today, when the uBiKey media is the copy target, the branch in CertStorage that saves a certificate does nothing, so neither file is written. HandphoneStorage.write is empty as well. Also, the path lookup for uBiKey calls getStorageDriver().getPath() unconditionally. When the phone is picked there is probably no storage driver, so that call would throw before anything is written. I plan to null-guard the path there, and to make the uBiKey branch call writeCert and writePrikey like the other media do. In HandphoneStorage.write I set the UBIKey params, hand the cert bytes to setCert and the key bytes to setKey. Once the key arrives I call tranx2Phone and raise a CertStorageException if it returns -1. The key is the second piece, so sending only then means both parts travel together.

The test drives the manager dialog. It first tries "wrong5678" and expects the wrong-password message. It then tries the real password and expects the completion message, and after that cancels. Finally it checks that the signCert.der and signPri.key in the phone folder match the user's files byte for byte.